The Notifications list on Home stops at its first page. Scrolling to the bottom only logs the last item and loads nothing more. A push that arrives while the user is on another tab is marked seen at once, and the Home badge does not update when new notifications come in. The list should page as the user scrolls, and the badge should stay accurate.

The scroll listener sets isLoading when the user nears the end, but it only logs the last uniq_id and never asks for the next page. Because nothing completes a request, isLoading probably stays true, and the list stops growing after its first page. I'll call loadNotification with that last uniq_id, which the log already computes. In the fetch callback, when a page comes back non-empty, I'll reset isFinal to false before reloading. Once an empty reply has set isFinal, it would otherwise block later paging for good. I still need to confirm that the reload path clears isLoading.

The broadcast receiver for incoming pushes calls markNotificationsSeen every time, so the badge can never count a push that arrives while another tab is showing. I'll guard that call with getUserVisibleHint. Then I'll call the Home activity's updateNotificationsBadge after that receiver runs and after new items are stored from a fetch. Casting getActivity() to Home assumes this fragment is only ever hosted there, and that is worth checking. Tests should cover three things: scrolling fetches older items, a push on a hidden tab leaves the badge counting, and the badge updates after a fetch.